The instrumented UI tests reach into each other's classes for shared view helpers. InvitationsTest calls ConciergeTest.find and AdminUsersTest.decor, and other tests keep private copies of a tag search. Tests should share one common set of view-lookup helpers instead of depending on unrelated test classes.

Right now InvitationsTest locates the "selectFavorite" menu item by calling ConciergeTest.find over AdminUsersTest.decor(). UserMenuTest and OwnerDeviceTest do the same. UnitConfigTest and NotificationsTest each keep an identical static tagged(View, Object) that walks the tree by hand. This couples unrelated test classes, and the copies can drift apart. AppRun already holds shared helpers such as find(View, String), so I am moving decor(), a predicate-based depth-first find(View, Predicate<View>) and a tagged(Object) that searches the decor view into AppRun. Each test then calls them unqualified, the same way it already calls until and click.

Here the edit is only the qualifier. The predicate and the two performClick taps stay as they are. Overloading find with a Predicate next to the String version should resolve cleanly, because a lambda cannot match String. The new find walks children from first to last, while the String find walks from last to first, so the order matters only where several views match. I still need to check whether the ConciergeTest and AdminUsersTest copies should now go. The existing tests are the check: the favorite tick must still land in _selectedcontacts.